Activities and fragments that use the impression-tracking interfaces each name the same members differently: the disposable container, the viewable-state manager, the tracked target list and the call that starts tracking. Give them one consistent contract so screens read alike and new screens need no guesswork.

Screens implementing HasImpressionTargetActivity or HasImpressionTargetFragment spell the same hooks in several different ways. SearchActivity overrides compositeDisposable() and ownersViewableStateManager() and starts tracking with observeViewability(). Others use getCompositeDisposable, getViewableStateManager, getImpressionTargets, or plain properties. The start call also varies: refreshImpressionTargets, setupImpressionTracking, trackImpressions, attachImpressionTracking, initViewableImpression, registerImpressionTracking. I want one shape for everyone. Disposables come from a disposables() function. The state manager is a viewableState property. Targets come from viewabilityFactors(). Tracking begins with startImpressionTracking(). I am choosing names over a shim that keeps the old ones, because aliases would keep the drift alive.

In SearchActivity the private disposables and viewableStateManager fields stay, and the overrides just delegate to them. A function named disposables() next to a property of the same name is legal in Kotlin. Screens that cache the default target list, such as UserActivity, should keep calling the super default once at construction. They must still return that same cached list from viewabilityFactors(), so the targets are not rebuilt on every call. SampleCampaignsFragment's list becomes typed as ViewabilityFactor instead of Any?. Every implementer has to move together or the build breaks. Tests should pin down that tracking starts once in onCreate and that the target list is a stable instance.